The generated view-binding classes, including the one for the honey room introduce dialog, implement an interface named `c` and carry annotations named `g0_2` and `h0_2`. They also read view ids from `R.ViewIds` rather than `R.id`. None of these names say what they mean. Nullness tooling and Kotlin callers cannot use them, and code that expects a standard androidx `ViewBinding` will not accept these classes. The bindings should use the standard androidx view-binding contract, the standard androidx nullness annotations, and normal resource ids. Their runtime behaviour must stay exactly as it is.

This binding holds a LinearLayout root and two ImageViews, advisoryIv and closeIv. It implements `c`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@g0_2`. The optional `parent` argument and the local results of `findViewById` are marked `@h0_2`. How the two are used shows what they mean. `g0_2` marks values that are never null, and `h0_2` marks the parent, which the one-argument `inflate` passes as null, and the lookups that are null-checked right after. So they are a non-null and a nullable marker under unclear names. `c` is probably the view-binding interface, since `getRoot` is an `@Override`. The ids come from `R.ViewIds.advisory_iv` and `R.ViewIds.close_iv`.

My plan is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and use those names in place of the unclear ones. I will also switch the id lookups to `R.id`. Most sibling bindings get the same short imports. One sibling uses fully qualified annotation names inline, and either style compiles. In this file I'll use short imports because they keep the long `inflate` signature readable. Keeping the old names and only documenting them would leave Kotlin and lint unable to see nullness, so that is not enough.

Nothing at runtime should change. `inflate` still inflates with attachToRoot false, so `bind` always receives the layout's own root. `bind` still checks advisoryIv before closeIv and stops at the first missing view, recording its name in `missingName`. `getRoot` returning `LinearLayout` is a covariant override, which should still satisfy `ViewBinding`'s `View getRoot()`. I still need to confirm the generated `R.id` class really contains `advisory_iv` and `close_iv`. I also need to confirm the viewbinding and annotation artifacts are on this module's classpath.

The same rename has to reach every binding that imports `w.g0_2`, `w.h0_2` or `y.c`, or that reads `R.ViewIds`. The group chat setting, room hat punish and turntable record bindings are among them, and there are more. Once nothing references the old types or `R.ViewIds`, I should search for any remaining callers before deciding whether those can be retired. Callers typed against `c` will need to move to `ViewBinding` as well.

A test should inflate the dialog layout through both `inflate` overloads and check that the result is a `ViewBinding` instance. It should check that `getRoot()` returns the root field and that both image views are non-null and distinct. A second test should bind a view lacking `advisory_iv` and confirm it fails on advisoryIv first, which pins down the unchanged lookup order.